In the user setup entity access table, the "Access" column shows the entity's label. That value is already in the "Label" column, so the cell tells the admin nothing about access. The column should display each row's effective access value. Its active/inactive styling should stay as it is.

Right now the "Access" column in UserSetupEntityAccessWidget uses the same value extractor as the "Label" column, `d.getEntity().getLabel()`. The only hint about access comes from the config labels RENROTIX_ACTIVE or RENROTIX_INACTIVE, which the config labels provider sets from the effective access. So the text the user reads does not match what the column claims to show. It looks like a copy-paste slip, and UserPermissionAccessWidget has the same one, where its "Access" column repeats the permission label. I'm fixing both the same way.

The simplest fix is to render `String.valueOf(d.getEffectiveAccess())` as text. That keeps DatatableColType.text, the center alignment and the existing styling provider, so nothing else about the column changes. String.valueOf also avoids a null crash if effective access is a boxed Boolean, but a null would show as "null", which is worth checking. A test should confirm the Access cell text is "true" or "false" and matches the applied config label.